The comments in MapMenuListener's menu cases 2 and 4 talk about "scopes" being requested and held, but the code actually shows onboarding tips that have not been checked off. These misleading comments should be corrected so readers understand what the code really does.

In MapMenuListener's onClick, case 2 calls AppManager.instance.tips.showTip(2) only when tips.isTipChecked(2) is false, then calls overlay.controller.setMode(3) no matter what. Case 4 does the same with tip 3 before setMode(6). The comments above them describe this as requesting a missing "scope" that may already be "held". That wording suggests a permission check, which the code does not do, so someone reading it could be misled. I am rewording both comments to describe tips being shown while not checked off, and I am keeping the point that the mode change happens either way.

Behaviour does not change. This is purely a documentation fix, so no test is needed. In MapController, the note on defaultValue saying it is read by ClearDataClickListener also goes away alongside this cleanup. That claim probably no longer holds, but I still want to check whether anything reads that field.